In the PK split-screen layout, the two videos land on the wrong sides: the first stream's site begins at half the screen width and the second's at 0, so the first video plays on the right half and the second on the left. They should be the other way round, first on the left and second on the right.

There is also a problem when the network comes back. Both video views are forced visible with loading spinners and both mic cards are hidden. This happens even when a view holds no video, and even when the user has stopped video, which leaves blank or spinning panels where mic cards belong. Only views that actually carry video should get this treatment.

The layout code computes two sites and hands them to MediaVideoBasicCore; the views themselves are not positioned here. Both calls use a y offset of 80 dp, or 0 when needSpecial is set, and each site is half the screen width wide. The x values are reversed, though: setVideo1Params gets screenWidth / 2 and setVideo2Params gets 0. The fix is to swap only the x origins, giving the first site 0 and the second screenWidth / 2. Width, height, y offset and the trailing arguments stay as they are. I want to change the sites rather than the view order or the containers, because the sites are what MediaVideoBasicCore renders into.

In onConnectivityChange, the transition into NetworkUnavailable hides both videos and shows both mic cards, and I leave that path alone. On recovery there is a conditional block that shows videoContainer2 and sets a video view GONE when its getVideoState() is Video_NULL. That block probably depends on the stop-video switch, judging by the log of isStopSwitchOn and the intent described in the comment; I should confirm the exact condition. The trouble is that after this block the code unconditionally sets both video views VISIBLE, hides both micPic layouts, shows both loadings and posts both hide runnables with a 3000 ms delay. That undoes the Video_NULL hiding it just did, and it also runs when the guarding condition did not hold.

My approach is to move the show-with-loading work into an else branch of each Video_NULL check, handled per view. A view with video becomes visible if it is not already, its mic card is hidden, its loading is shown, and only its own hide runnable is posted. A view without video stays GONE and keeps its mic card, and updateMicCardViews still runs at the end. One alternative would be to keep the shared tail and re-check the state there. I prefer not to, because scattering conditions after the block would duplicate the Video_NULL test and still fire outside the guarding branch.

There are edge cases to consider. If exactly one stream has video, only that side gets a spinner and the other keeps its mic card. If the guard is false, nothing is made visible on recovery; this follows the comment's "unless the user stopped video" wording, but I should check that updateMicCardViews then leaves the mic cards correct. No hide runnable is posted for a view that never showed loading. Repeated connectivity flaps still post runnables without removing earlier ones; that behaviour already exists and stays untouched here. I should check that a stacked post does not hide a newer spinner too early.

A test should pin several things down. First, that video1's site x is 0 and video2's is half the screen width, in both the needSpecial and normal cases. Second, that on recovery with one Video_NULL view, that view stays GONE and keeps its mic card while the other becomes visible with loading that clears within 3 s. Third, that with video stopped, neither view is forced visible. Last, that the loss path still hides both videos and shows both mic cards.